The cart test stops once checkout opens the order screen. It never checks what happens to the cart after the order is placed. Goods that were ordered from the cart should leave it. Otherwise a buyer who pays still sees them in the cart and may order them twice. The test should cover this: select everything, check out, submit the order, and see the cart become empty.

Today the cart checkout test ticks "全选" and taps the total button, then waits until DetermineOrderActivity is the next screen. It reads the extras of the next started intent through Robolectric's shadow of the application and asserts that "operate" is "1" and that "cart_id" holds two ids. The confirm screen itself is never opened, so the test cannot submit the order or see what happens to the cart afterwards.

To go further I need the confirm activity itself, not just its intent. AppRun.show(null) probably brings up the pending screen. I can then read the extras from that activity's own intent, which also makes the Shadows and RuntimeEnvironment imports unnecessary. I must not submit before the order screen has loaded its data. So I wait until its texts contain the recipient "王小明", then tap btn_submit_order. The real check is against the backend: await until b.state()'s "carts" array is empty. That pins down that a cart order removes the ordered rows on the server. It does not just rely on the screen hiding them. The class comment should say that checked-out goods leave the cart. Whether the backend stub clears carts on order creation still needs a look.